The generated binding classes route view clicks through a helper class whose name and nested callback interface suggest it belongs only to card screens. Yet tariff rows, cashback rows, category items and the cashback-out form all use it for plain click dispatch. At least one binding also reaches it through a different package. All bindings should share a single, neutrally named click helper, so readers aren't misled and new screens can reuse it without confusion.

Right now TariffDetailsBinding implements CardClickListeners.CardClickListener, holds a CardClickListeners field and builds it with id 1, so root clicks come back to onClick with i == 1. When onClick runs it reads rateItem, so a null item or a null url makes the click a no-op. Nothing about this dispatch is card-specific; the name is just misleading. The same pattern repeats in the cashback, category, cashback-out and cards-list bindings. CardsListBindingImpl even refers to a cardcallback.CardClickListeners, so the codebase has a split about where this helper lives.

I'm going with a straight rename to callback.ViewClickHandler with a nested ClickCallback interface and leaving behavior alone. Adding a second helper alongside the old one would only deepen the duplication. In this file only the import, the implemented interface, the field type, the constructor call and the @Override comment change. The id 1 and the onClick body stay the same. Every other binding that implements the old interface has to move together, including the ones using the cardcallback package. The old class probably needs removing once nothing references it, and I still need to check whether anything else imports it. For testing, a compile check across all bindings plus a click on the tariff row should confirm onClick still receives id 1 and ignores a null item.